The image editor's click listeners and activity check and set view visibility with bare integers. A 0 means visible and an 8 means gone. In the add-text handler, every panel check reads as getVisibility() == 0, and the card toggle tests == 8. Anyone maintaining this code has to remember what those numbers mean, and the intent of each check is hard to see at a glance. I want every visibility comparison and assignment to say plainly what state it means. Behaviour must stay exactly the same: the same panels close, the same overlay shows, and the text card toggles the same way.

Right now the add-text onClick handler walks through eleven panels on the editor and closes each one that is open. The panels are Llcolor, llframelist, llpatternlist, backgroundPanel, Cardbw, Rvsticker_list, Rvthumbnails, Rvstickerlist, RvFontlist, Rvshapelist and textStickerList. Llcolor is closed by setting its visibility to 8 directly, and the others go through editor.slideDown. Then the handler highlights llAddText and forces tvText visible with setVisibility(0). It seeds edttext from the overlay's text and finally toggles Cardtext: slideUp when getVisibility() == 8, otherwise slideDown.

The literals are the whole problem. 0 and 8 are the values of View.VISIBLE and View.GONE. Nothing in the source says so, and a reader could easily take 8 to be INVISIBLE or confuse the two. The same pattern repeats in the save listener, the back-button listener and ActivityImageEditor itself. Those include the mode setup that shows or hides llbackground, hideSeekBars, the color-layer path for imgSticker, and onBackPressed. The cleanup has to cover all of them, or the codebase stays half-readable.

I'm replacing each literal with the matching View constant in place. I'm deliberately not folding the long chain of "if visible, slide down" checks into a helper or a loop over a panel array. The three listeners clearly share that shape, but they are not identical. They differ in which panels they include, in their order, and in which branches are wrapped in try/catch. Merging them would be a behaviour change disguised as a rename. The goal here is pure legibility, so the structure, the ordering and the exception handling all stay exactly as they are.

The one edge case worth thinking through is the Cardtext toggle. It compares against GONE, not "not VISIBLE". A card that is INVISIBLE would therefore fall into the slideDown branch. Swapping 8 for View.GONE keeps that exact comparison. I'm not touching the condition even though it looks a little fragile, because the substitution must be value-for-value. Similarly, every == 0 becomes == View.VISIBLE and nothing else. Layout parameter literals such as the -1 used for MATCH_PARENT in the imgSticker path are out of scope for this pass. Any other files that still use raw visibility values probably need the same sweep, and I should grep for setVisibility( and getVisibility() == across the project.

There is little to test, since the compiled constants are identical. A sanity check should still pin down a few behaviours. Tapping add-text with a panel open closes that panel. tvText ends up visible. A first tap slides Cardtext up, and a second tap slides it down again. Save and back should still close any open panel before they proceed.